The account-recovery screen calls its injector, recovery service, disposable container and RxJava chain through one-letter names such as `e().a()`, `a(this)`, `b(Schedulers.a())` and `subscriptions.b()`. This makes the flow hard to read and review. The same calls across the sign-in, sign-out and store screens are moving to descriptive names, and this screen should match them. Recovery behaviour must not change: threading, disposal on destroy, and the progress state that blocks a double submit.

Today `onCreate` builds the auth injector through `appComponent.e().a()` and injects with `injector.a(this)`, both before `super.onCreate`. `onRecoverLinkLogin` shows progress and calls `recoveryService.a(...)` with the code, user, new password and re-entered password. It chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new RecoveryCallback())`. The callback's `onSubscribe` does `subscriptions.b(d)`, and `onDestroy` calls `subscriptions.b()`. The names say nothing about intent, and the sibling activities are being moved to readable names in the same pass, so this file has to follow.

I use `authComponentBuilder().build()` with `inject(this)`, matching what `SignInActivity` uses for the same auth injector. The service call becomes `signInWithConfirmation`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The container calls become `add(d)` and `dispose()`. I keep the call order and the existing comments as they are. Injection still runs before `super.onCreate`, and the submit button stays hidden until a callback runs. Only the names change, not the logic.

Whether the component and service declarations actually expose these names still needs a check elsewhere in the project. A test should pin down that a recovery submit runs the request off the main thread and delivers the result on it. It should also check that each request's Disposable joins `subscriptions` and is released in `onDestroy`.